The Facebook photo page tests press their buttons by calling performClick directly on the view. That calls the listener even when the button has not been laid out, sits on a page that is not on screen, or would not receive a finger's touch at all. A test can pass for a button no user could press. The onboarding photo tests should press buttons the way a person does, through a touch on the screen. A button that is not laid out or not reachable in the window should then make the test fail, so these tests guard what users can actually do.

Each test in this class opens a wizard page through openPage and then calls performClick on views found in it: facebook_button, profile_photo, upload_photo and img_add_1. performClick goes straight to the click listener. It skips everything between the user and that listener: whether the view has a size and a position, whether it lies inside the window, and whether a touch at that spot reaches it. So the tests say nothing about whether the button can actually be hit.

I want every press to go through one shared helper, TestBackend.tap, which the sibling photo-page tests also use. It probably sends a touch to the view's place on screen and fails if the view cannot take it. That is only useful if the view has bounds, and a page just returned by openPage has probably not been measured and positioned yet. So after opening a page I idle the main looper once, with a comment that the page lays itself out in the window, and tap only after that. The ID and photos tests need more than this, because there the pager scrolls smoothly to the page and needs frames drawn before the page is in the window. Here openPage hands over the page directly, so one idle should be enough. I still need to check that the first tap actually lands on each page.

A small helper in this class that draws frames would duplicate what the other test classes do locally, and it would not fit this case anyway. Keeping performClick and adding a visibility assertion would test the wrong thing, because visible does not mean reachable by touch. Routing everything through the one tap keeps a single definition of "a user pressed this" across the onboarding tests.

The first test has a quirk. It used to chain findViewById onto the view that openPage returns. That chain has to be broken up so the idle can come between opening and tapping. I look up facebook_button through page.requireView() instead, because there `page` names the fragment, not its view. The existing idles commented "the buttons take one click at a time" stay before the upload_photo taps. The tap still has to respect that one-click-at-a-time behaviour, so the looper must be idle first. The plain idle before upload_photo in the multi-photo test stays too. The dialog's source list is still driven with performItemClick on the ListView. That is an adapter item, not a button on the page, so I leave it. img_add_1 is tapped only after awaiting more_photos_grid being VISIBLE, so it should have bounds by then, though a layout pass may still be pending. That needs watching.

ShadowLooper is already used in this file, so no import changes are needed here. The other onboarding suites move the same way: the plain photo pages, the photos fragment and ID verification. In the two pager-driven suites, the setup also draws frames until the page shows before any tap.

What the tests should then pin down is unchanged in substance: albums open, crop results come back, the upload reaches the server, and the pager moves to item 1, or the grid appears. The difference is that each of these now starts from a touch on a button that is laid out in the window. A page that renders a control off-screen or with no size will now break the test instead of passing it silently.